The Robolectric tests interfere with each other: activities from earlier tests are never destroyed and stay subscribed to the default EventBus, so later tests are affected by them. The SMS login test also waits on a stub-server condition that can hold before the toast appears. Each test should start isolated and wait on what it asserts.

Activities built with Robolectric.buildActivity in one test are never destroyed, so they stay registered on EventBus.getDefault(). The default instance outlives each test, so a later test posts events that reach subscribers from earlier tests. In LoginTest the SMS login test waits until server.codes contains "13900000013" and then asserts that the last toast is "验证码已发送". The stub server can store the code before the app's reply shows the toast, so the wait can finish too early.

Unregistering every stale activity would mean tracking all of them across many test classes. I would rather reset EventBus's package-private static defaultInstance to null by reflection in a shared TestSupport helper, and call it from a @Before in each test class. The next getDefault() call then builds a new bus. In LoginTest the wait should be on ShadowToast.getLatestToast() being non-null, so it waits for the thing the test asserts. AccountTest's password check needs the same reordering: wait for the "密码修改成功" toast, then assert the stored password.